The injected fields in the application class are misleadingly named: the PrefsWriter field is called `component` and the Retrofit field `repository`. The same mismatch runs through the activity, injectors, module and component. Names should match what the fields hold, so readers aren't misled.

Right now IPACCAApplication holds a PrefsWriter in a field named `component` and a Retrofit in one named `repository`. The onCreate comment warns that `component` must not be used before DaggerAppComponent injects it, and then calls `component.putInt("some_key", 0)`. That reads as if a Dagger component were writing prefs. The cause is naming that drifted from the types: AppModule's `provideRepository` returns a PrefsWriter and `provideConfig` returns a Retrofit. I'll rename everything after the type it holds: `prefsWriter`, `retrofit`, `providePrefsWriter`, `provideRetrofit`. A smaller fix, such as adding comments to the old names, would leave the confusion in place.

The members injectors assign these fields directly by name, so WelcomeActivity, both injectors, the provider fields and factory references in DaggerAppComponent, and the doc comments all have to change together. Anything else that reads `component` or `repository` probably needs a look too. The onCreate ordering comment keeps its meaning under the new name. A test should check that after injection `prefsWriter` and `retrofit` are non-null and that the prefs write still works.